The news-list item delegates call library methods through short, unclear names (`Hawk.b`, `RequestOptions.y`/`x0`, `holder.A`). This makes the read-history check and the cover image setup hard to read, and the names may not match the libraries' public API. Each call should use its readable, documented name, with behaviour unchanged.

In `ItemUnionLarge` the title starts black and turns gray only if `hasHistory()` is true, `Hawk.b("readHistory")` holds, and the news id is a key in the read-history map. The cover is loaded with `RequestOptions().y(...).x0(...)`, both pointing at `cover_error_large_default`. These names say nothing about intent. From how they are used, `b` is probably the key-existence check `Hawk.contains`, `y` is probably `error`, and `x0` is probably `placeholder`. I'll confirm that against the library before swapping. I'm keeping the call order and drawable the same, so the load behaves the same.

The same `Hawk.b` guard appears in every item delegate. `ItemTeleText` uses the same `y`/`x0` pair, and `holder.A` (probably `setVisible`) appears in the top and title delegates. All of them need the same rename so the project compiles against one API. Since nothing in the logic moves, a test should pin down the gray-title rule and confirm the cover still shows the default image on a failed load.